Signing up doesn't record the owner's currency as the farm's currency. Today a test has to push the currency through a later subscription update before another login sees it. Registering should set the farm's currency straight away. Making a farm paid should stay a test-only switch on the replacement server.

Right now createFarm in the FarmService rule calls server.createAccount with name, email, password, farm name, country and contact. It then flips the paid state with server.setPaid. The register call in ApiService is gaining a currency field, so the server's createAccount probably needs the same argument. I'll pass "KES" here so that LoginActivityTest can drop its login-then-updateSubscription workaround. That test can then just assert that KES arrives with the session.

The paid switch shouldn't live on FarmServer as an ordinary method, since only tests may make a farm paid. So I'm calling the static ServerControl.setPaid(server, farmId, paid) instead. It locks on the server. For a paid farm it sets the expiry a month ahead when the expiry is missing or already past. For an unpaid farm it keeps the expiry. Any other callers of the old server.setPaid still need a look.